The two outlined buttons at the bottom of the water card read their labels from generic left/right label tokens. The labels should come from tokens named for what the buttons do, an edit action and an import action, so each label is clear and matches the intent of its button.

In WaterLambda the card ends with a row holding two OutlinedButton calls. Each has a LayoutWeightElement of weight 1 with fill, so the two split the row's remaining width equally. Their label lambdas come from Tokens.leftButtonLabel and Tokens.rightButtonLabel. Those names describe position, not purpose. The shared token set is probably being reorganized alongside the fertilizer renames elsewhere (ChecklistItemUiState, ResultComposables), so I point the left button at Tokens.editButton and the right at Tokens.importButton. The onClick handlers (function0, function02), the weights, flags and masks stay exactly as they are. So do the two composer.endGroup calls that balance the row and column nodes.

I should check that the Tokens class this file resolves actually exposes editButton and importButton, and that no other caller still uses the old positional names. A test should confirm that the left button shows the edit label and triggers the first handler, and that the right button shows the import label and triggers the second.